The blog content adapter's ad code does not build against the current ad and preferences APIs, and failed APS banner loads log an unclear value instead of a readable error message. The adapter should compile again, keep its targeting values, and log a meaningful failure reason.

When an APS banner fails to load, the `onFailure` callback in `BlogContentAdapter` builds its log message from `adError.b()`. That name is unclear, and it is probably not part of the public `AdError` API, so the log does not reliably carry the failure reason. I'll use `adError.getMessage()` so the log states why the load failed. Fallback behaviour stays the same: `loadAdMobAd(holder, itemsViewModel.adUnit)` is still called afterwards.

The AdMob request builder reads `pref.adsPriceCategory` and `pref.PPID` as properties. The preferences class is probably changing elsewhere so those values come from explicit getters, so I'll call `getAdsPriceCategory()` and `getPPID()`. The targeting key "Itgddevprice" and the publisher-provided ID should carry the same values as before. I still need to check that every other caller of these preferences is updated, and that the getters return non-null strings or handle null. A test should confirm that the built request carries the expected custom targeting and PPID, and that a failed APS load logs a readable message and then falls back to AdMob.